The unstarted-screens test class still pins two screens that show nothing useful: ShopsListActivity, which opens to an empty LinearLayout, and MyCollectAllFragment, which opens with a visible but empty list. Nothing in the app reaches them, and the tests only guard that emptiness. They now get in the way of removing or reworking those screens. The suite should stop asserting their empty state, keep every other screen check working, and leave no unused imports behind.

Right now the test class has shopsListOpensItsEmptyPage, which launches ShopsListActivity and asserts that the first child of android.R.id.content is a LinearLayout with zero children. It also has myCollectAllFragmentOpensWithAnEmptyList, which hosts a new MyCollectAllFragment and asserts that R.id.listview is VISIBLE with an adapter count of 0. Both only record that a screen is a placeholder. They give no behaviour worth keeping. Their only effect is to tie the suite to classes that are probably being dropped or reworked alongside the other changes.

I could rewrite the assertions to match whatever these screens become. But there is nothing meaningful to check on an empty page, and keeping the tests would mean keeping the classes compilable just for them. Deleting both tests is the cleaner choice. With them gone, the imports of ShopsListActivity, MyCollectAllFragment and LinearLayout have no users in this file, so those go too. ViewGroup, View and ListView stay, because neighbouring tests still use them: the search test right above, and the others in the class.

I still need to check that no other test or production code refers to ShopsListActivity or MyCollectAllFragment before either class is removed. If either is still declared in the manifest or linked from a layout, that also needs a look. The surrounding tests, such as the call-and-back check just before the removed shops-list test and the search-toast check before the fragment test, must stay untouched and keep passing. Nothing new needs testing here. The bar is that the class compiles cleanly without the dropped imports and the rest of the suite runs as before.